The pattern panel in the collage editor cannot be used at the moment. It cannot be built from code or from a layout: its only constructor takes no context and passes none up. Its pager and tab wiring is written against method names that do not match the current AndroidX pager API. It also still refers to the old tip view.

The panel should build from a context, or a context plus attributes, and show one tab per pattern group. Choosing a tab should show that group's page, and swiping to a page should select its tab. A pattern tip should appear until the user taps it once, and it should not come back after that.

Today the panel's only constructor is a protected no-argument one that calls `super(null)`. Nothing can inflate the panel or create it with a context, so it never gets its tab layout, tip view or context field. Nearby code assumes these exist: `setupPager` calls `tabLayout.getTabAt(...)`, and the adapter calls `PatternManager.getPatterns(context)`. The pager and adapter code also uses unclear names. It calls `pager.c(new ViewPager.j(){ a, b, c })`, and `PatternPageAdapter` extends `androidx.viewpager.widget.a_2` with methods `a`, `d`, `e`, `h` and `i`. These do not line up with the real `ViewPager` and `PagerAdapter` API, so the wiring cannot work as written.

I will move everything onto the standard names. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter extends `PagerAdapter` with `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. The comments that mention `c` and `h` get reworded to match, and the behaviour stays the same:
- `getCount` still re-reads from `PatternManager`, so it still has to equal `pages.size()`.
- `getItemPosition` still returns -2 (POSITION_NONE), so every page is rebuilt on `notifyDataSetChanged`.
- `onPageSelected` still selects the tab at the same index, which assumes there are at least as many tabs as pages.

For construction I will follow the usual pair of constructors. The one-argument form delegates to the `(Context, AttributeSet)` form, so creating it in code and inflating it from XML take the same path. That constructor does the following:
- It stores the context.
- It inflates `R.layout.view_pattern_tab` into the panel.
- It loads the items from `PatternManager.getPatterns(context)`.
- It finds the `MyTabLayout` and calls `setupTabs(items, null)` on it.

Since the tabs come from the same list that `getCount` reads, the tab count should cover the page count. For tab-to-page sync I will add an `OnTabSelectedListener` that calls `pager.setCurrentItem(position, false)`, so there is no smooth scroll.

The pager is only built on first show, not in the constructor, so a tab can be selected while `pager` is still null. The listener has to check for null first. Building the pager eagerly would mean loading every page before the panel is visible, and the adapter comment warns that `bgClickListener` must already be set when `loadPages` runs. So I keep pager creation where it is.

The tip field switches from `TipView` to `TipsView` in the new `tipsview` package. Whether the tip has been seen should be stored in `RemoteConfigStore` under the "MERGE_PATTERN" key, not in a field on the panel. That way a second panel instance also knows it was seen. If the stored flag is false, the constructor calls `tipView.setTips(PatternCatalog.Category.Pattern)`. Marking it seen and posting the bottom-button update probably belong to `TipsView` itself, and I still need to check that. The layout must provide the ids in `ViewIds` for the tab layout, the tip view and the pager. `PatternContainerView` gets the same treatment in parallel: real constructors, a `PagerAdapter`, and `setCurrentItem`.

A test should build the panel inside a real editor activity and check four things:
- The tip button starts invisible and becomes visible after a short idle.
- Tapping it stores true under "MERGE_PATTERN".
- Tapping it posts exactly one "updateBottomButton" event.
- A freshly built panel then has an empty tips view.

A separate test can check that the tips view shows only for the categories it should, and stops showing once its bubble is tapped.